The hand-written binding for the error fragment no longer compiles. The generated binding base classes now take their names from the layout files, so ErrorFragmentBinding has become FragmentErrorBinding and ErrorDisplayBinding has become LayoutGeneralErrorBinding. ErrorDisplayBinding3 needs to extend and reference the new names so the error screen builds and binds its nested general-error layout as it did before.

ErrorDisplayBinding3 extends ErrorFragmentBinding. It holds its nested include, the general error layout in slot 2, as an ErrorDisplayBinding field, casts bindings[2] to that type and registers it with setContainedBinding. Those names have been replaced by layout-derived names, FragmentErrorBinding and LayoutGeneralErrorBinding, the latter following the layout_general_error file named in the class comment. The sibling bindings ErrorDisplayBinding2, FavoritesDealsBinding and FavoriteArticlesBinding are moving to LayoutGeneralErrorBinding in the same way, so this class has to follow.

The fix is a rename only. I change the superclass, the field type and the cast, and I leave the slot indices, the LinearLayout content container, the InsetLayout root and the setContainedBinding call alone. I could add type aliases or shims with the old names, but that would keep two names for one layout. The other bindings also rename view fields such as dealsList to recyclerView, so I still need to check whether the FragmentErrorBinding constructor arguments or fields this class relies on changed name. A build, plus a check that the error screen inflates and shows the nested error view, should pin the change down.